The test classes label themselves with journey codes such as "J4", "J5" and "J6" in their class and method Javadoc. These codes mean nothing to someone who reads a test alone, and anything they refer to can drift apart from the tests without anyone noticing. The comments should describe in plain words what each test class and test method covers, for example register, device bind or forgot password. They should keep the detail they already carry, such as the captcha, alias length and network error checks. The test code itself does not change.

In AccountTest the class Javadoc reads "J4 register and quick register, J5 device bind, J6 forgot password". Each test method's comment starts with one of those tags. registerShowsNewAccountAndLogsIn starts with "J4:", bindDeviceThenLogin with "J5:", and forgotPasswordFromDrawer and forgotPasswordWithoutSessionShowsLoadError with "J6:". The text after the tag already says what the test checks. The tag only adds a pointer to some numbering scheme. A reader who does not know that scheme cannot use it, and it has to be kept in step with whatever it numbers.

The fix is to remove the codes and keep the description. If the sentence still reads well without the prefix, I capitalise its first word ("Quick register asks only the captcha…", "A register request that fails…"). The register test starts with just "J4:", so the sentence would begin with a bare list and lose its subject. There I put "Register:" in its place so the reader still knows which flow it is. In forgotPasswordFromDrawer I change "drawer item opens…" to "The drawer item opens…" so it reads as a full sentence. The class comment becomes "Register and quick register, device bind, forgot password." I considered replacing the codes with a glossary or a link to some plan. I rejected that because it brings back the same outside dependency. The method names together with the prose already say enough.

The same numbering shows up in the sibling test classes UpdateConsoleTest, StartTest, HandshakeLoginTest, AccountServiceTest and ChannelTest, so they need the same treatment to stay consistent. ChannelTest is the hardest case. Some of its comments use the codes to carry meaning, for example "J8 (VLC)" and "J7 and J8 (system player)". Those need rewording so the player detail survives, as in "With the system player:" and "…plays again, through VLC." In AccountServiceTest I also want to drop the redundant (TextView) casts on findViewById in the toast and dialog helpers. This is a small cleanup that probably relies on the generic return type of findViewById. The compiler will confirm whether it holds.

For edge cases I need to check that every "J" reference is gone and that no two comments end up reading the same. I also need to make sure no fact is lost when I rewrite them. That includes the wrong code that shows a new image, the session that is required, the popup closing, and the load error also appearing on confirm.

Nothing in how the tests behave changes, so no new test is needed. The existing suite should still compile and pass unchanged. That shows the edits touched only comments, apart from the cast removals in AccountServiceTest, where a successful compile is the real check.